Reading text from EditText fields goes through an opaque helper, `b_2.a`, from an unrelated RTC package. The custom link confirm listener and the other input handlers should read field text directly and plainly, so the code is clearer and no longer tied to that package.

In `CustomLinkConfirmClickListener`, when a custom item is selected, I look up the `etLink` view for `selectedIndex` through `customAdapter.getViewByPosition`. I cast it to `EditText` and pass it to `b_2.a` to get a string. That string is stored as `customUrl` on the selected `LiveActivityCustomListBean`. The helper's name says nothing about what it does, and it lives under `cn.rongcloud.rtc.core`. That package has nothing to do with this dialog. Everywhere else in the project, the same helper does only one thing: take an EditText and hand back its text.

I'm replacing the call with `getText().toString()` on the cast view and dropping the `b_2` import. I'm not routing through a local utility, because the standard call is already short and readable. The same swap goes into the other listeners and dialogs that used the helper. One thing still needs a check: whether `b_2.a` tolerated a null view. If it did, a null from `getViewByPosition` for an off-screen row would now fail on the `getText()` call instead. A test should confirm that the typed link text ends up unchanged in `customUrl`.